The config screen and its siblings build their commands and choice groups with bare integers. A command type of 4 or 2 and a ChoiceGroup type of 4 or 2 tell a reader nothing. You have to go to the MIDP spec to learn that 4 means OK on a Command and POPUP on a ChoiceGroup. The same number means different things depending on the class, so these are easy to misread and easy to get wrong when adding a setting. I want the config form, and the other screens, to say what they mean by name. Behaviour on the phone must not change at all.

Right now ConfigForm adds an "OK" command with type 4 and a "Back" command with type 2. It builds every dropdown-style setting as a ChoiceGroup with type 4 and every checkbox-style setting with type 2. The dropdowns are playMode, lyricsColor, bookFont, bookBackgroundColor, autoRollPage, videoSpeed and exitTimeout. The checkbox settings are seeingEffect, bookSetting and illumination. commandAction then compares getCommandType() against 4 to apply the settings and against 2 for Back, which does nothing.

The problem is that the literals overlap across unrelated constant spaces. In MIDP, Command.OK is 4 and Command.BACK is 2. In Choice, POPUP is 4 and MULTIPLE is 2. The same pair of digits sits on both kinds of call, so a reader can't tell which value belongs where. A future edit could also swap a Choice constant into a Command call without anything looking wrong.

The fix is to replace each literal with the named constant that has the identical value. Command.OK and Command.BACK go on the command constructors and on the comparisons in commandAction. Choice.POPUP and Choice.MULTIPLE go on the ChoiceGroup constructors. That means importing javax.microedition.lcdui.Choice, since the constants live on the Choice interface. I could spell them ChoiceGroup.POPUP through inheritance, but Choice is where they are declared, and the List subclasses need Choice.IMPLICIT anyway, so using Choice everywhere keeps it uniform. I won't add my own constant holder class. The platform already names these values, and a second set of names would just be another thing to keep in sync. Every substitution keeps the exact numeric value, so the generated bytecode should be essentially the same, because these are compile-time constants.

The edge case worth checking is that each literal maps to the right class's constant, not just a plausible name. In ConfigForm, 4 and 2 on Command are OK and BACK, and 4 and 2 on ChoiceGroup are POPUP and MULTIPLE. No EXCLUSIVE (1) or IMPLICIT (3) appears in this form.

The same cleanup belongs in the other screens. SkinList and FileBrowser call their List super constructors with 3, which is Choice.IMPLICIT. In their commandAction methods, type 1 is SCREEN, 2 is BACK and 3 is CANCEL. FileBrowser's comment currently calls type 3 SCREEN, but 3 is CANCEL and SCREEN is 1, so the comment needs correcting as I rename. Its drive and directory commands use 8, which is ITEM. HelpForm's Back uses 2. Other files that build Commands, Lists or Alerts with raw ints probably need the same pass. I'll search the project for constructors and getCommandType comparisons that still take literals.

There's no runtime behaviour to verify beyond equivalence. A sensible check is that the form still opens with dropdowns and checkboxes rendered as before. OK should still push lyricsColor, playMode and the other settings into playerScreen and bookScreen, and Back should still leave them untouched. On the lists, Select should still open an entry, Back should go up a folder or exit at depth zero, and Return should leave the browser from any depth. Comparing the compiled constant values before and after would pin down that nothing shifted.